The brand tracker for the store locator refers to its analytics events under the wrong types, so it does not line up with what the analytics service accepts, and the store locator screen sends no store analytics at all. I want the tracker to build the events the service really defines, and the store locator to report store views and searches through it, so that product analytics for store selection start coming in.

Right now `AnalyticsBrandTracker` builds its tracked events as nested types of `StoreEvent` with an `Event` suffix, such as `AvailableStoreViewedEvent` and `StoresSearchedEvent`. It sends the search-opened signal as `AnalyticsEvent.UpdateStoreEvent` through `update`. `trackStoreEvent` takes a `StoreEvent`, applies page type and name when they are non-null, and calls `track`. I think the analytics module has these the other way round. The tracked events are probably `AnalyticsEvent` subtypes without the suffix, and `UpdateStoreEvent` probably sits under `StoreEvent`. I still need to confirm that against the module, and confirm that `setPageType` and `setPageName` exist on `AnalyticsEvent`.

I'll point the tracker straight at the real types instead of adding a mapping layer. A mapping layer would only carry the wrong names forward. `trackStoreEvent` changes to take `AnalyticsEvent`. The update path keeps skipping page fields, as its doc says. With the default constructor, tracked events still go out without page fields. The tracker is also being wired into the store locator. When the location is null it fires `trackBrandAdded`, otherwise `trackBrandSelected`, and every `search` fires `trackBrandViewed`. Alongside this, the welcome flow reports failures through a session analytics view model. Its factory now passes the analytics service and session manager under `analyticsService` and `sessionServiceManager`.

Tests should pin down that each tracker method builds the matching event with the brand, and with `isLocationOn` for the location preference. Page setters should run only when page fields are set. `trackStoreSearchOpened` should call `update` and never `track`. On the fragment side, a test should check which brand event fires for a null and a non-null location.